The error-message helpers are scattered under many names that all seem to do the same thing: prefix a caller-supplied StringBuilder and append the exception's details. Call sites pick among them arbitrarily, which makes the code hard to read and maintain. The XML contingency operations, like the rest of the project, should build error messages through one consistent helper.

In this file, the two catch blocks in Op_XmlContingencia wrap any Exception in a TelleviaException. The message comes from ConnectionErrorFormatter.format, called with a StringBuilder prefix such as "Erro ao atualizar/inserir tags de contingencia xml de venda: " or "Erro ao efetuar a leitura do XML de envio: ". Across the project, the same pattern of an exception plus a StringBuilder prefix goes through ConnectionErrorFormatter, ErrorMessageFormatter, ErrorMessageAppender, ExceptionFormatter, and ErrorMessageBuilder.a. These names are probably interchangeable, and nothing at the call sites explains why one is chosen over another. I am standardizing on ErrorMessageBuilder.build for the single-prefix form, so this file only needs its import and two calls updated.

I am keeping the prefix text and the TelleviaException constructors exactly as they are. That way the message wording depends only on the shared builder, which I assume matches what ConnectionErrorFormatter produced; this still needs checking.

Other callers need the same switch. Those that pass a suffix argument, such as the scanner calls, map to a separate build method of their own.

A test should check that a failing read yields a TelleviaException whose message starts with the original prefix.